Background work across the launcher goes through the kitset BackgroundExecutor, and some files import it from com.minodex.kitset.util while others use com.minodex.kitset.utils. Dispatch should go through one shared thread-pool utility so that every async task uses the same pool from one consistent import.

In PackageAddedIconProvider, an AppItem with no custom icon and with both an intent and a component gets a PackageResolveTask. That task is handed to BackgroundExecutor.execute, and the method returns null right away. The same pattern repeats elsewhere: the store refreshers, the wallpaper pages, the update service and the icon providers. The import path also varies, util in most files and utils in FolderIconRenderer and FeedbackSubmitListener. Having two paths for what is meant to be one helper is the real problem, so I want a single executor everywhere.

I'll point every caller at ThreadPoolUtils.execute from com.britedor.weather.util and keep the Runnable and its arguments exactly as they are. I prefer that to fixing the import paths of the old helper, because it leaves a single pool to tune. I still need to confirm three things: that ThreadPoolUtils.execute accepts a plain Runnable, that it runs work off the main thread, and that no caller of BackgroundExecutor remains. A test should check that a qualifying AppItem still triggers PackageResolveTask and that a customIcon item does not.